The player screen's controller layer is typed against older player-controller, state and listener types. The video player view now exposes a different controller through `playerController`, so the casts and listener registrations in the base player controller no longer line up with what the view hands out. The media session, the TV buttons and watch tracking need to follow the same player state the view reacts to. Player wiring should also be set up when the screen resumes and torn down when it pauses, rather than on attach and detach.

Today `BasePlayerController` implements `PlaybackListener` and receives `PlaybackState2`. Everywhere it touches the player, it casts `playerView.playerController` to `DefaultPlayerController`: to read duration, position and buffered position for the media session, and to add or remove itself, the buttons controller and the buttons layer as state listeners. `DefaultVideoPlayer` now injects `player.PlaybackController` and listens through `state.PlaybackStateListener` with `player.PlaybackState`. Those casts would fail against that object, and the view model would be registered through an interface the controller does not call. I am moving this file onto the same three types: the import swap, the listener interface, the override signature and every cast.

The lifecycle names change as well. Set-up lives in `onAttach` and tear-down in `onDetach`, and `PlaybackTracker` splits its clean-up between `onDetach` and a separate pause path. I am renaming these to `onResume` and `onPause` and keeping the bodies. Pausing the player, cancelling the buttons scope, detaching the layer and removing the view model as listener should happen whenever the screen is backgrounded. The KDoc on the class and on the tear-down method has to say onResume and onPause too. I should confirm that `BaseViewModel` actually declares `onResume` and `onPause` as overridable, and that the fragment calls them. `PlaybackTracker` has to fold its old detach body into its pause method, ahead of `super.onPause()`. It then removes itself from the listeners twice, once there and once in the base. That is harmless on a list.

I am not adding an adapter that wraps the new controller behind the old interface. That would keep two state enums alive, and the tracker already shows the cost of that: it compares against `PLAYING` where the view uses `STATE_PLAYING`. One controller, one enum and one listener interface is easier to keep straight.

The riskiest part is `onPlayerStateChanged`. It switches on `state.ordinal`, not on named constants, and branch 4 is the one that writes the duration into the metadata. That only works if the ordinal order in `PlaybackState` matches what the mapping to `PlaybackStateCompat` codes assumes. I need to check the enum's declaration order before trusting it. The null fallbacks stay as they are: duration, position and buffered position fall back to 0 without a controller. `PlaybackController.duration()` also returns 0 when ExoPlayer reports a negative duration.

`updateState` only notifies listeners on an actual change, and it walks a copy of the list. So a listener may remove itself during dispatch. It also means a newly added listener hears nothing until the next transition. That is why `onResume` keeps pushing the current state, or `STATE_NONE`, straight into the buttons controller. The tear-down also calls `secondaryListeners.remove(layer)` on the controller, and I have to confirm that `PlaybackController` provides `secondaryListeners`. Other listeners and callers that still reference the old types, in files I am not editing here, need a look too.

Tests should check the following. After `onResume`, the view model and the buttons controller sit in `stateListeners`, and the buttons controller has received the current state at once. After `onPause`, both are gone and the player is paused. Each `PlaybackState` maps to the expected media-session state, with duration metadata set only in the ordinal-4 branch. With no controller, position and duration come out as 0. In `PlaybackTracker`, `STATE_PLAYING` starts a watch session, and every other state finishes it.